The enum `entries` lists used by the navigation rail and the map editor are typed as two separate, unclear wrapper classes (`cb.a_2` and `wa.d_2`). That makes the navigation and map-type code hard to read and ties it to these wrappers. They should use Kotlin's standard enum entries type throughout, so all enums expose one consistent, recognizable API.

Today `MainDestination.entries` is built as `new cb.a_2(values())`, and `MapType.entries` and `MapOption.entries` as `new wa.d_2(values())`. Consumers take those types directly. `NavigationEntries` here accepts a `cb.a_2 destinations`. `NavigationContent` stores one, `SwitchableComposableLambda` casts to it in modes 2 and 4, and `MapTypeFields` holds `MapType.entries` as `wa.d_2`. Two unrelated wrappers do the same job. I'm switching each enum to `EnumEntriesKt.enumEntries(values())` typed as `kotlin.enums.EnumEntries`. That gives one standard list type instead of a local class that would still be opaque.

Every signature, field and cast that carried the old types has to follow. That covers this method's parameter, the `NavigationContent` constructor, and the `SwitchableComposableLambda` mode 2 and mode 4 casts. A missed cast would fail with a ClassCastException at runtime rather than at compile time. Other uses of `cb.a_2` or `wa.d_2` probably exist and still need a look. `MapTypeFields` relies on the entries staying in declaration order so segment positions match `index`. A test should check that `MapType.entries` keeps that order, and that the rail still renders one item per `MainDestination`.